On HTC dual-SIM phones, a multipart SMS that fails inside the reflective send paths disappears without a trace. The exception is caught and at most logged, and the caller's sent intents never fire. The app then cannot show an error or retry, and a message that never left the phone can sit looking pending or sent. Every failed send on these paths should report a generic failure to each sent intent the caller provided.

Three private methods here send through reflection: sendMultipartReflect, sendViaHtcWrap and sendViaHtcWrapText. Each wraps its call in a catch-all. The first drops the exception silently. The other two log it under the "lll" tag and return. Either way nothing is sent and no PendingIntent is fired, so whoever is waiting on a sent callback never hears back. The other sender classes (SlotByte, Reflective, Msim, PhoneId) have the same swallowing pattern. They are getting the same treatment, so this belongs in a shared protected static helper on BaseSmsSender, notifySendFailure. It takes the list of sent intents, skips null entries and a null list, and sends RESULT_ERROR_GENERIC_FAILURE to each one. It ignores CanceledException so that a cancelled intent cannot break the report.

In each catch I add one call, after the existing log line where there is one, and I update the Javadoc, which currently says failures are swallowed. I keep it simple instead of mapping exception types to specific SMS error codes. Reflection failures, a missing method or an exception from the invoked call, are all "not sent" from the caller's side, and generic failure is the honest report. One edge case is a failure thrown after the platform has already queued the message. That could double-report, which is probably rare with a reflective invoke failing this way. A test should make the reflective lookup fail, check that every non-null sent intent receives the generic failure code, and check that null lists or null entries cause no crash.